In LightProperty, the static two-byte reply scratch array has the opaque name resp_9, which says nothing about its purpose. It should carry a name that says it holds the device's reply bytes. The code reads it next to requestBuffer, so a clear name matters. Behaviour must not change.

readResponseValue copies the two bytes of receivedData into the static array resp_9. It then clears receivedData so the reply is consumed once. It builds the result from those bytes, with the first byte high and the low 8 bits of the second. When no two-byte reply is waiting, it returns 0x10000. The name resp_9 hides what the array is, and it reads oddly next to requestBuffer. I will rename it replyBuffer so the pair reads as request and reply. This follows the same clean-up of unclear names elsewhere, such as szYourMessageName, yourString and cr1.

This is only a rename. The array stays private static with length 20, and the copy, the consume-once clearing and the byte combining stay the same. Because it is private, no other class can refer to it. I still need to check that nothing else in this file uses the old name. A test should confirm that one reply gives the same combined value and that a second call returns 0x10000.